The pay feature's view bindings look up their layouts and view IDs through the `PayUiResources` holder instead of the module's own `R` class. This includes the history screen binding, which covers its header, list, cash-flow section, empty state, loading animation, footer and action button. Every binding depends on that holder staying in step with the real resource names, which is error-prone and unlike every other Android module. I want the history binding, and its sibling bindings in the pay UI package, to reference the pay UI `R` class directly. Inflation and binding behaviour must stay exactly the same.

Today `HistoryBinding.inflate` inflates `PayUiResources.LayoutResourceIds.history` unattached and calls `addView` itself when `attachToParent` is true. `bind` then walks a nested chain of lookups through the helper `c_2.a`, whose name is unclear. Each lookup uses an ID from `PayUiResources.IdResources`: the header layout, the list view, the cash-flow section, the empty layout and empty text, the loading animation, the footer layout and footer text, and the action button. When a lookup returns null, that same ID is stored in `id` for the failure path. So every view ID reference in this file appears twice, once for the lookup and once for the error ID, and all of them go through the indirection.

The need is to take that indirection out. The layout and view IDs already exist as generated resources of the `com.pririnor.payapp.feature.pay.ui` module, so `R.layout.history` and `R.id.history_*` can be used directly. Keeping a parallel holder means one more place that can drift from the XML. It also hides which resource a binding really depends on. I'll replace the import with `com.pririnor.payapp.feature.pay.ui.R` and swap each reference one-for-one. In this file the holder's field names already match the resource names, so the mapping is mechanical. I considered keeping `PayUiResources` and only adding missing fields to it, but that keeps the duplication I'm trying to remove. Editing the bindings is the smaller, clearer move.

Nothing else in `bind` should change. The lookup order stays the same, and so does the rule that `id` is set only on a failure path to the first missing view. `CashFlowBinding.bind` still runs on the included section before the remaining history views are checked, so a view missing inside that section is still reported under the inner ID. The final cast of the root to `ConstraintLayout` is also untouched. `inflate` keeps passing `false` to the inflater and attaching manually, so a null parent with `attachToParent` true still fails at `addView`, as the existing comment says.

The same treatment applies to the sibling bindings: `PaymentHistoryBinding`, `ComposeHeaderBinding`, `PaymentDetailBinding` and the others in this package. In `PaymentDetailBinding` the holder name `layoutPaymentDetail` does not match the resource name, so the layout becomes `R.layout.layout_payment_detail`. I have to check each such field against the actual resource file rather than assume the names line up. `CashFlowBinding` probably needs the same edit, since `HistoryBinding` calls into it. After that I still need to search for any remaining users of `PayUiResources` to decide whether the holder can be removed or must stay for other callers.

One edge case: in a library module the `R.id` values are probably not compile-time constants. That is fine here, because they are only passed as plain ints and never used in `switch` labels or annotations. Another is resource merging: `R.id.history_loading_animation` is used by both `HistoryBinding` and `PaymentHistoryBinding`. Both already shared that name through the holder, so the IDs should resolve the same way as before, but it's worth confirming.

A test should inflate the history layout and assert that `bind` returns a binding whose fields are the expected views, including the nested cash-flow binding. It should also remove one view, such as the footer text, from a test hierarchy and check that the failure reports `R.id.history_footer_text`. A further check is that a missing view inside the cash-flow section is still reported before a missing history view further down. Comparable smoke tests for the other converted bindings would catch any name that got mapped to the wrong resource.